Many screens each keep their own private static Volley request queue, guarded by their own copy of the same lazy-init helper, so the app ends up running several queues, each with its own worker threads and cache. Network calls should all go through one app-wide queue owned in a single place. That cuts thread and memory overhead and leaves one spot to maintain.

Today User_Login holds a static requestQueue and a synchronized getRequestQueue(Context) that lazily builds it with Volley.newRequestQueue on the application context. Its two login paths both call that helper. Several other classes carry near-identical copies: WishList_View, PWHouse_View, NotficationSend, the product and Khata fragments, and MyListWareHouseView (whose copy is named getQueue). In UserStoredProfile_View the copy is not synchronized. Each class therefore creates its own queue, and concurrent first calls there could race. The fix is not to make each copy more careful but to delete them all and route every caller through one synchronized, lazily created queue on the shared Tools class, still built from getApplicationContext() so no Activity leaks.

The per-request retry policies (100000 ms with default or single retries) stay exactly as they are. Only the queue lookup changes. I still need to check that Tools already imports Volley or gets it added, and drop imports left unused, such as Context in the fragments. Callers passing getContext() from fragments need a look for null after detach. A test should confirm repeated calls from different contexts return the same queue instance.